Several presenter classes in the game list still refer to nested types by a dollar-separated name, such as ReferralsWidgetPresenter$Interactor, rather than the normal Java form Outer.Inner. This is fragile and hard to read, and it is inconsistent with code that already uses dotted names. I'd like these nested-type references changed to the dotted form so the presenters and their wiring refer to nested types the standard way.

ReferralsWidgetPresenter names its interactor type as ReferralsWidgetPresenter$Interactor in three places: the generic argument to RecyclerViewPresenter, the injected constructor parameter, and the local variable in the create-click branch that null-checks getInteractor() before calling onCreateClicked(). A dollar-separated type name only resolves if a top-level type with that literal name exists. The intent is clearly the nested Interactor, so I'm switching to ReferralsWidgetPresenter.Interactor. The implemented interface, ReferralsWidgetViewHolder$Presenter, probably wants the same treatment, but I'm leaving it as is for now and marking it as something still to check.

The type change affects everything that names it. The Dagger module's provider needs the dotted return type and cast, and it should import ReferralsWidgetPresenter instead of the dollar name. The generated ReferralsWidgetPresenter_Factory provider fields and parameters also need to match. Sibling presenters get the same fix: ProfileTogglePresenter's interactor and its R.string references, plus the ViewHolder Presenter interfaces, where the now-unneeded imports go away. Behaviour does not change, including the null-interactor guard. What a test should pin down is that the Dagger graph compiles and injects the interactor into the presenter, and that a create click with a null interactor is still dropped.